The adapters and view holders have numbered names like VideoAdapter2, VideoAdapter3, AdViewHolder2 and VideoViewHolder3. They say nothing about which screen each class serves, which makes the code hard to follow. The classes should carry descriptive names tied to the screen they belong to, with the app behaving exactly as it does now.

NativeAdViewHolder has one constructor per adapter type. Each one reads the adapter's context and starts a NativeAdLoader on the native_plain RelativeLayout, catching any failure. Two of these overloads take VideoAdapter3 and VideoAdapter2. Those adapters are being renamed project-wide: VideoAdapter2 becomes FunnyAdapter, and VideoAdapter3 probably becomes FavoriteAdapter. The other holders and the shared click listener are renamed in the same pass, and AdCallback is updated to the new names. Here I only retype those two constructor parameters so this file still compiles against the new names. The bodies, including the context access and the try/catch, stay exactly as they are.

I'm keeping the local parameter names videoAdapter3 and videoAdapter22 to keep the edit minimal, even though they read oddly now. Overload resolution has to remain unambiguous. FunnyAdapter and FavoriteAdapter must still be distinct types that each expose context. Each adapter's call site, where it builds this holder, probably also needs checking. A build plus a quick look that native ads still load in both lists is the check that matters. Behaviour should not change.